The GraphQL response mappers refer to the response wrapper under several unclear, inconsistent names: Response2, zl2 and ApolloResponse. Some interfaces even name the wrong operation type. Every mapper should take Apollo's own Response type so that implementations and interfaces agree and the code reads clearly.

Right now ViewerProfileMapper.toProfile takes a Response2 of ActivateDigitalPlanMutation.ActivateDigitalPlanData. The interface family it belongs to is inconsistent. MyProfileSource2 extends Mapper over zl2 of ActivateDigitalPlanQuery.ActivateDigitalPlanData, which is the Query variant rather than the Mutation variant. AuthenticateByCodeMutationMapper also uses zl2, and ProfileProvider uses ApolloResponse. It is unclear what these aliases really are. The mixture makes override signatures hard to trust and probably keeps some of them from lining up with the interface they claim to implement. I want one type everywhere, com.apollographql.apollo.api.Response, which already exposes getData(). The body keeps calling item.getData() and checking it for null.

I could keep Response2 and alias everything to it, but it is an opaque name. Using the library type directly removes the guesswork. The fix touches every mapper interface and implementation that names a wrapper, and each needs the import. I still need to check which interface ViewerProfileMapper's ActivateDigitalPlanMapper extends and confirm it uses the same generic type. The main check is that the project compiles with every override matching its interface. A test should confirm that null data still falls through to the existing fallback path.